The leaderboard callback still builds against the old `com.melnovan.common.api` package and its success/error method names. The common library now exposes its cloud types and callback contract elsewhere. The leaderboard must keep loading and closing its wait dialog after the library move.

LeaderboardDataCallback implements ApiClient.ResultCallback from the old api package and overrides onSuccess and onError. In onSuccess it calls fragment.onLoadFinished() before filling the list for the current period. In onError it also calls onLoadFinished() and leaves that period's list empty. The common library's callback interface now lives at com.melnovan.common.cloud.BaseCloudApi.ResultCallback, with onCloudSuccess and onCloudFailed. LeaderboardUser has moved to the cloud package too. Because of this, the class no longer compiles.

I am only moving imports and renaming the two overrides. The bodies stay the same, so the dialog-closing count still happens on both paths, and still happens before setItems. I could leave a thin adapter for the old interface, but the other callbacks in this package are moving straight to the new contract, so I do the same here. The leaderboard fragment's LeaderboardUser import has to follow. A test should check that onLoadFinished fires exactly once per period, on both success and failure.